Once every question of a level has been drawn in past games, asking for another question at that level never recovers. The draw fails, retries, fails again, and keeps going until the app falls over. Instead, when a level runs out, its questions should become available again and a question from that level should still come back. The same question should never repeat until the whole level has been used. Cursors should also be closed once they are read.

Right now `get` opens the database and queries `vprasanja` for rows at the current `stopnja` with `vprasanje_id = 1`. It picks one at random and sets it to 0 so it is not drawn again. When no unused rows are left, the cursor reads throw and the catch just calls `get(0)`. Nothing has changed in the table, so that call throws too, and the recursion never ends. The cursors in `get`, and the one named `cd` in the earlier setup code before `db.close()`, are also left open, so I close each one before its database.

In the catch I reset the level by setting `vprasanje_id = 1` for every row with that `stopnja`, close the database and retry once. The `index` argument currently does nothing, so I use it as the retry marker: the retry passes 0, and a failing call with index 0 does not call itself again. That matters if a level has no rows at all, where resetting cannot help and the recursion would otherwise come back. I reset only the exhausted level rather than every level, so the other levels keep their progress. I also update the doc comment so it says a question can be drawn again, but only after its whole level has been drawn.

The test draws all 10 level-1 questions and checks that none are left unused. It then calls `get(1)` once more and checks that the returned question is one already drawn, and that exactly 9 level-1 rows are unused afterwards. That shows the level was reset and the new draw marked one row as used.